The view binding class for the manage home fragment takes its layout and view IDs from a class called R_2 rather than from the module's standard R resource class. Other binding classes in this package and in the vzan.live.chuan_shan_jia package do the same. These bindings should look up layouts and views through the same R class the rest of the app uses. Then inflating the layout and finding each child view relies on the app's normal resource IDs. It also stops bind from failing because of an unclear ID source.

Right now FragmentManageHomeBinding imports com.norvovia.R_2. inflate loads R_2.layout.fragment_manage_home detached from the parent and adds it to the parent only when attachToParent is true. bind then walks the views in field order inside the missingId block. For each one it sets id to an R_2.id constant and calls ViewBindings.findChildViewById. At the first null it breaks out, so the error names the first missing view. The two included layouts, emptyView and ll_certification, are found as plain Views and passed to EmptyChannalViewBinding.bind and LayoutMerchantAuthHintBinding.bind.

The whole class depends on R_2 being correct. It is unclear why a second resource class is used here. The layout XML and the framework go through R, so every reference should come from R too. If R_2 holds different values, or stops being generated, two things can break. inflate could fail or load the wrong layout. The lookups could also return null for views that do exist, and bind would then report a missing ID for a layout that is fine. Using R directly removes that risk.

The fix is small. I change the import to com.norvovia.R and point every layout and id reference at R. Nothing else in the class changes: the lookup order, the view types, the missingId labelled block, the detached inflate, and the nested binding calls all stay as they are. I also consider keeping R_2 and making it agree with R. I reject that because it keeps two sources of truth that could drift apart again. Referring to R is the plain, expected form for a binding class.

Some cases need a check. The ID names keep their spelling, including mixed forms like ll_certification next to camelCase names like llAreaFilter, so each R.id constant must exist under the same name. Common names like recyclerView and emptyView appear in several layouts, which is fine because R.id shares them. The two included bindings call their own bind methods. Those classes probably still use R_2 as well, and if so they need the same change, or the nested lookups would still go through the old class.

The same switch is needed in the other binding classes that reference R_2. In com.norvovia that includes FragmentMainMallBinding. In vzan.live.chuan_shan_jia it includes DialogAdvertisementConfirmBinding, ActivityShortPlayCollectionListBinding and ActivityShortPlayUnlockListBinding, and probably more. Each of these needs its own package's R. Afterwards I want a search across the project to confirm no R_2 references remain. I also need to check whether anything outside the bindings still expects R_2 to exist before treating it as unused.

A test should inflate fragment_manage_home through FragmentManageHomeBinding.inflate and assert that every field is non-null. That includes the nested bindings for emptyView and llCertification. It should also check that the root matches the inflated view. A second check should bind a view tree that lacks one of the IDs and confirm the thrown message names that ID from R. For the other binding classes, an inflate-and-bind smoke test per layout would catch any ID name that has no match in R.